The geofence database layer misbehaves in several ways. A second database adapter refuses to open its own database once any other adapter has opened one. Updating a fence with out-of-range coordinates wipes the stored fence yet reports success. A failed SSID match stores the same BSSID again every time. Closing can fail on a missing helper and leaves the plain database open. Deleting a fence reports success even when a delete statement fails. Query statements are not released when the query throws. The database state should stay per adapter and be reported accurately.

The open state lives in `dbOpened`, which is static. Once any `SecureDBAdapter` opens a database, every other instance sees the flag set, and `openDatabase` returns early without opening its own. So a plain adapter created after the service's adapter never gets a database. The flag describes one instance's connection, so I am making it an instance field. I am also marking `openDatabase` synchronized, because two threads on the same adapter could both see the flag false and both open. Keeping the static field and counting references would still mix up two different databases, plain and encrypted, under one flag.

In the single-value query helpers, `simpleQueryForString` and `simpleQueryForLong` throw `SQLiteDoneException` when no row matches. That is a normal case here, since it is caught and logged. But the statement is only closed after a successful call, so every empty result leaks a compiled statement. Try-with-resources on the `SQLiteStatement` closes it on both paths and keeps the same catch blocks.

In `updateGeofenceData`, the coordinate range check sits inside the type-1 branch. That branch runs after the lookup that finds and removes the existing fence. An invalid latitude or longitude therefore deletes the stored fence and then returns true. I am moving the check ahead of the lookup so nothing is touched. It will return false, since the update did not happen. Callers that relied on true for this case need a look. Only type 1 carries coordinates to check, so the condition stays limited to that type. The bounds stay exactly as they are: above 90 or below -90, above 180 or below -180.

When the SSID match fails because the SSID or scan list is missing or empty, the code records the BSSID with `insertWifiInfo` on every call. Repeated checks grow the list with duplicates. I am reading `getWifiListForGeofence(geoId)` first and inserting only when the list is null or lacks the BSSID. This is one extra query per failed match, which seems acceptable. The method still returns true as before.

The close path calls `dbHelper.close()` unconditionally. It can throw when the adapter was built for the plain database and that helper is missing. The close path also never closes `plainDbHelper`. I am guarding both helpers with null checks and closing both. The geofence delete runs three `execSecure` calls and ignores their results, so `ok` only turns false on an `SQLException`. Folding each result into `ok` with `&=` lets a failed statement show up in the return value. All three statements still run. This depends on `execSecure` returning a boolean and on `ok` starting as true, which I should confirm at its declaration.

Related fixes land in the hardware manager: it drops the id when adding a fence fails, resets activity state on failed registration, and removes pending add messages by boxed id. A test should pin down that after the service stores a fence, a fresh non-plain adapter returns an empty geofence id list. It should also check that a plain adapter's `openDatabase` returns true and that the adapter can close again cleanly. Further useful tests are that an out-of-range type-1 update returns false and keeps the old fence, and that repeated failed SSID matches store the BSSID once.